The single-card widgets, the upright 2x2 and the 4x1 row, should show whichever card the user picked for them: resin, home coin, daily, weekly, transformer or expeditions. Each card should render without failing, and the resin and home coin cards should show their current value.

Today ItemWidget draws a background image sized from zoom and horizontal, then dispatches on n.whichItem to the widgetUI_item helpers, or to ExpTitleRowContent for explore. Those helpers were built for the 4x2 complex layout, and the resin and home coin variants differ depending on whether the card is upright or in a row. Resin and home coin take their point value from n.point, which returns how many of the five points are still dark, as a string. A single card is simpler if it receives the five lit states directly. So I'm adding a points(v, max) helper on WidgetNote that returns five booleans, and I'm rebuilding ItemWidget around shared drawables for main, on and off. The complex widget keeps using point.

The test places both the 2x2 and the 4x1 transparency receivers. It saves resin "88" and home coin "1999" under uid 100000001, then cycles whichItem through all six values. For each item it renders the widget, which catches any item whose branch throws. For resin and home coin it also asserts that the saved number appears among the rendered texts. The other items have no fixed value to check, so the test only requires that they render. The unrecognised-item fallback to resin probably deserves a look too.